The type that holds a horoscope's health, love and career scores is called HoroscopeDates, which misleads anyone reading the code into expecting dates. It should carry a name that says it holds scores, so callers, the view model and tests read correctly.

Today ScoreGenerator.generate draws three floats from floatGenerator, skipping before each draw, and normalizes each with scoreNormalizer for the given mode. It returns them as a HoroscopeDates, passing the third draw (health) first, then love, then career. Horoscope stores that value as scores, and MainViewModel's haveScoresChanged reads health, love and career from it. Nothing about dates is involved, so the name is simply wrong.

I want a clean rename to a score-named data class with the same three Float fields in the same constructor order. I don't want an alias or a wrapper, because the old name would linger. The draw order and skips stay untouched, since they fix the results. Every user has to move to the new type: the generator, Horoscope, MainViewModel, and the widget test that builds one by hand. Other references probably exist and still need a search. Tests should keep pinning that health comes from the third draw and that the fields map in order.